The form-validation types (ValidationStateSource, FormValidatorSource and related bridges) no longer take type parameters, so the product picker presenter no longer builds against them. It should conform to the non-generic interfaces and still expose its selected product for validation.

ProductPickerPresenter is generic over T : BaseProduct. It keeps the selection in a MutableStateFlow<T?> and wraps it in fieldDescriptor via ValidationStateSource { selectedProductFlow }. It currently implements FormValidatorSource<T?> and overrides validationStateSource as ValidationStateSource<T?>. Since those types are now plain, both declarations must drop the argument. A star projection is not an option because a type with no parameters can't be projected. The presenter keeps its own T for selectedProductFlow, and fieldDescriptor and the lambda stay unchanged.

The same update is needed at every other place that names these types with arguments. That includes dialog and chain presenters, recipient handlers, the currency picker and the basket bridge. Some of those use two arguments, such as ValidationStateSource<RecipientInfo, *>, which shows the usage was already inconsistent. Callers that relied on a typed T? from validationStateSource may need a look. A test should confirm that selecting a product still emits through validationStateSource and that the requireProducts validation still behaves as before.